The message list fragment no longer fits the rest of the module. It imports ServiceLocator from an old package, while the related activities now take it from one shared locator package. Its RxJava calls use short names like d_2, g, c0, b and n that nobody can read or check. It also looks up chat views and chat ids through accessors that no longer match the IM data source and ChatView. The fragment should build against the current APIs and read like the rest of the code. Its behaviour must stay the same.

Right now the fragment builds an Observable with n from a lambda. That lambda joins the messages of the current type from the chat service locator with a second source and does not remove duplicates. The fragment then pipes it through g with RxSchedulers.applyIoMainObservable(), subscribes a d_2 observer with c0, and registers the observer through disposables.b. On item click it looks up a ChatView by the message's cid. If one is found it opens ChatDetailActivity at the message's send time, passing the chat id, name and unread count. The meaning of those short calls is unclear from their names. From how they are used they are probably compose, subscribeWith, CompositeDisposable.add and Observable.create, and the observer is probably a DisposableObserver.

I am moving to the standard RxJava 2 names: DisposableObserver, compose, subscribeWith, disposables.add and Observable.create. I am not wrapping the old names in a helper, because the sibling activities already use the standard API directly. The ServiceLocator import moves to app.core.service.locator, the same package the other changed screens now use. Its getChatService().getMessagesByType(type) call still needs checking there. The conversation lookup becomes getConversation(cid), and the id passed to openChatWithTime becomes getCid(). I still need to confirm that these return the same ChatView and the same id as before.

Behaviour has to stay as it is. A click on a message with no ChatView does nothing. The empty view is attached only after data arrives. Results are still delivered on the main thread, and duplicates are still kept. The observer must still be added to disposables so it is cleared with the fragment's other subscriptions. A test should check that a click with no conversation does not navigate. It should also check that a known cid opens the chat with that cid, name, unread count and send time.